When parcels are moved to another shelf in shelf mode, their new take codes come out as a bare number after the shelf, for example "C-03-1". The inbound page numbers shelf codes with four digits starting at "0001". So moved parcels end up formatted differently from inbound ones on the same shelf. Moves should give four-digit serial numbers, such as "C-03-0001", on both the first-step and second-step move screens.

In shelf mode, uploadShelfWaybills gives each parcel the code shelfCode + "-" + (++lastNumber), so the serial is written without padding. lastNumber is reset to 0 when the shelf changes. Otherwise it continues from the value passed to setShelfNumber, which parses the last code's number with Integer.parseInt. The inbound page's serial codes start at "0001", so a parcel moved onto a shelf gets a code like "C-03-1" next to inbound parcels coded "C-03-0001". The fix I want is to format the incremented number with "%04d". Parsing does not change: Integer.parseInt already reads "0005" as 5, so numbering continues correctly from a padded code. Numbers above 9999 would simply print wider, which I accept. The mode where the backend assigns the code is untouched. StepFirstViewModel.submitToShelf builds codes the same way, so it needs the same padding. The javadoc examples in both view models change from "A-01-5" to "A-01-0005".

Tests should check that the first parcel on a fresh shelf gets "-0001". They should also check that numbering continues ("C-09-0002" after a clear and re-add), and that the backend stores the padded code. The PDA, phone and tablet move tests, and their parcel fixtures' takeCodes, all need updating to the four-digit form.